The music list screen still uses names carried over from video code: its shared adapter and list are called videoFiles…, and several other names are misspelled or unclear. This misleads anyone reading the audio player. The wanted outcome is names that say what they hold, with no change in behaviour.

In MusicPlayerDetailsActivity, onPause reaches into MusicFilesActivity's static adapter, which is still named videoFilesAdapter. It checks whether the adapter's mediaPlayer is non-null and playing, and if so calls releaseMediaPlayer. The logic is fine; the name is wrong. Since the field lives in the Java activity, I'm renaming it to musicFilesAdapter there, together with the shared static list, showVideoFiles, and the adapter's updateVideoFiles. While I'm at it I'm fixing other weak names: the content Uri mislabeled as projection, secods in the recorder, imgname, Rateus and likeIng, and the ad fields. I'm keeping the null and isPlaying guard exactly as it is.

All of these are plain identifier renames. Every caller has to change in the same pass, including this Kotlin file, or the build breaks. The field is package-private and static, so I should probably search the project for any other readers before I call it done. In MoreAppActivity, dropping the toString call on the read string should not change behaviour, but that depends on readString's return type, and I still need to confirm it. A test should pin down that pausing this screen while audio is playing still releases the player, and that pausing it while nothing plays leaves the player alone.